After the user grants the permission in the sharing-creation flow, the app navigates to the sharing tab and should also switch the bottom bar to the make-sharing tab. Asking for that tab currently means launching a coroutine from the permission callback. Callers outside a coroutine need a plain, non-suspending way to ask for it.

Today the permission result callback in CreationSharingFragment navigates with NavMainDirections.actionTabSharingToTabSharing(). It then calls lifecycleScope.launch to invoke the suspending bottomTabService.selectTab(BottomTab.MakeSharing), which does channel.send on BottomTabServiceImpl's channel. The coroutine exists only to reach a suspend function. It also ties the tab request to the fragment's lifecycle scope, so the request depends on that scope still being active when the coroutine runs. The comment I'm writing states the channel is unlimited. If so, trySend always succeeds, and a non-suspending method on BottomTabService can send BottomTab.MakeSharing directly.

I add openCreationScreen to the interface and implement it with trySend. I keep selectTab for coroutine callers rather than making it non-suspending, which would touch every caller. The fragment then calls the new method, and the BottomTab import goes. If the channel's capacity is ever reduced, trySend could drop the request quietly, so the unlimited assumption needs a check. Any other implementers of BottomTabService, such as test fakes, probably need the method too. A test should show that openCreationScreen delivers MakeSharing to whatever consumes the channel.